The repository manager can list server repositories, but nothing remembers which servers a user has connected to. Each time the application starts, the user has to type in the host, port, protocol and user name again. The profile should keep the servers the user has logged in to, without their passwords, and return them on the next start. That way the server list can be rebuilt and the user only has to enter the password once per session.

The profile class already stores simple values through get and set with ApplicationPreference keys. getApplicationUpdateServer is one example. It has nothing for a list of server connections, yet the new server repository tree reads its connections from the profile and writes them back after each login. I need a getter and setter that turn a List of MTServerConnection into a single preference string and back. This probably also needs a ServerRepositories constant in ApplicationPreference.

I'll encode each connection as a URI of the form scheme://user@host:port, with https marking SSL, and separate the entries with spaces. I build each one with the multi-argument URI constructor so the user name gets escaped. That means a space or an @ in the name won't break the split or the parse, and the preference stays one readable line. On read, an empty preference gives a single empty entry. An empty URI parses to a null host, so I skip entries without a host instead of failing. A malformed entry is logged and skipped, and the rest still load. The password always comes back null, which is the point: the login dialog asks for it again.

One thing to watch: a URI without a port returns -1 from getPort. That only matters if MTServerConnection allows a negative port, and that still needs a look. A test should round-trip several connections, including a user name with special characters and both SSL and non-SSL. It should check that an empty preference gives an empty list and that no password is ever written.